Version checks around sizing the loading dialog to the real screen compare Build.VERSION.SDK_INT against the bare literal 17. Readers have to remember which release that is, and lint flags it. The checks should name the Android release they gate on, with no change in behaviour.

In DbaseActivity, the loading dialog's layout params are sized to the real screen. When SDK_INT is below 17, it fills a DisplayMetrics inside a try block (probably by reflection) and copies widthPixels and heightPixels. Otherwise it calls getRealMetrics directly. The cutoff 17 is written as a literal twice, in the if and in the else-if. I'll replace both with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparisons stay exactly the same. The redundant else-if could collapse into a plain else. I'm keeping it as it is so this stays a pure renaming and the branches read the same.

The same literal appears in EbaseActivity and in the Kotlin base activities. Other checks use 19, 21 and 23 next to KitKat, Lollipop and M calls. All of these should move to named constants together. Nothing observable changes, so no new test is needed; a build and a lint pass on these files should be enough.